After signing in from the account screen, the login screen sends the customer back to the old account screen instead of the new customer account screen. It should return them to the new account screen so the flow stays in the new screens and shows the signed-in menu.

Right now LoginActivity reads the stored location once sign-in succeeds. When it is "account" it starts the old MyAccount activity from the Home package, clears the location and finishes. The new account menu, CustomerMyAccountFragment, sets location to "account" before it opens sign-in, and CustomerMyAccountActivity probably hosts that menu. So after signing in, the customer should land back on that new screen, not the old one. The fix is to start CustomerMyAccountActivity in that branch and swap the import. The other branches and the clearing of location stay as they are.

A test should sign in with location set to "account" and check two things: CustomerMyAccountActivity starts, and location is reset to an empty string. I still need to check whether anything else launches MyAccount, and whether the old class can be dropped.